A room that has the connect plugin never opens its long connection. The room driver can build audio, video, video-chat and game components, but it has no way to build an IM connection. Chat-room messages therefore never reach the plugin's observer. The driver should be able to create, and later release, the room's message connection like any other component.

Today RoomDriver keeps a fixed map named factories, from ComponentType to factory, and it covers AUDIO, VIDEO, VIDEO_CHAT and so on. ComponentType.IM has no entry. That probably means a createComponent(ComponentType.IM) call finds nothing to build, so getConnectionComponent stays empty and no messages flow. I plan to write a ConnectFactory that produces the combined connection, which joins the main and secondary channels. I will register it under IM in that map, next to the other factories. That follows the pattern already in place, so I am not adding a special code path just for IM.

Two other places also need work. SonaRoom has to set channelKey, and once the room data has been provided it must ask for the IM component, but only when a ConnectPlugin is present.

A test should check these things. Creating IM yields a CombineConnection over the Mercury chat room. A duplicate message reaches the observer once. A message whose roomId belongs to another room is dropped. Releasing the component leaves the chat room.